When the dongtai feed opens, its first request and its own pull-refresh can both bring back the first page. Today both results get appended, so the feed shows its rows twice. A first page should show the feed once. Only later pages should add rows.

In onGetDongTaiInfoSuccess, any non-empty result is appended to listMoreBeans whenever that list already holds items. The opening request fills the list. Then the pull-refresh that follows shortly after, or two refreshes in flight at once on a slow network, delivers page one again. That page is appended, so the rows are duplicated. Whether a result appends or replaces should depend on which page it is, not on whether the list happens to be non-empty. So I am gating the append on page > 1 as well. A first page then falls through to the other branch, which I expect rebuilds the feed. I should check that this branch really resets the list and adapter, not just re-appends.

The tests need to let both the first request and the delayed pull-refresh land before they assert. With nobody logged in, the visible toast becomes the server's login prompt rather than the generic failure. A test should fire onRefresh twice in a row and confirm that the row count stays at a single page. It should also confirm that the unread-count header still sits on row 0.